The callback type that PurchaseFlow and the web bridge pass around, ConsumeSetIntWrapper, has a name that does not say what it is for. It actually receives a billing response code when a SKU query fails. It should be named after that role so the purchase code is easier to read.

Today PurchaseFlow keeps a public jsBridge field of type ConsumeSetIntWrapper and takes one in its constructor. JsBridge builds it as a lambda that answers the page's prePayCallBack. EntryPair also holds one as its entry field. The interface has a single method, accept(int responseCode), and its doc comment already describes it as taking a billing response code. The name is the only thing wrong. "ConsumeSetIntWrapper" hints at consuming purchases or wrapping a setter, and neither is what the type does.

I'm renaming the interface to ResponseCodeListener and keeping the same package and the same single method, so every lambda stays source-compatible. Beyond the interface file, the import and type references must change in PurchaseFlow, EntryPair and JsBridge. I'll search the project for any remaining reference to the old name. Behaviour does not change, so compiling cleanly is the main check. An existing test that the SKU-failure path invokes accept should still pass without edits.